The bank code lookup contract is being renamed from a DAO-style name to a repository name, and the store now sits on an encrypted database wrapper. ScreenFactory still asks the scope for the old type. It needs to resolve the renamed type so that screen construction keeps working.

ScreenFactory pulls its collaborators out of the scope: a pq1 config under a string qualifier, the ApiSession, and the bank code lookup, which it currently requests as BankCodeDao through ServiceRegistry.wrap. That interface is being renamed to BankCodeRepository. BankCodeStore now implements it, and SfmServiceClient now takes it in its constructor. After the rename, a lookup by the old class either fails to compile or asks the registry for a binding that no longer exists. So I change the cast and the wrapped class to BankCodeRepository.

I keep the local name bankCodeDao so the rest of the method stays untouched. The url lookup and error path stay exactly as they are. The module that registers BankCodeStore probably also needs to bind it under the new type, and I still need to check that. A test should build the factory from a scope that binds only BankCodeRepository and confirm the lookup resolves without a missing-definition error.